The module factory is hard to read and maintain. Nearly every builder is cast with `as` to an interface it already implements before being added to the open-module list, returned, or passed as a delegate. Some locals have unclear names such as `userPxService`, `userPxService1` and `notification1`. Several imports exist only for those casts. The nested campaign tab bar's tab count is passed as a bare literal 2 instead of the project's shared constant. The goal is a tidier factory with exactly the same behaviour: the same modules built, registered in the same order, and wired to the same delegates.

Right now nearly every factory in `ModulesBuilder` creates a builder, sets its theme, calls `prepareModule`, and appends it to `arrayOpenModule`. Nearly every one of those appends, and the return after it, goes through an explicit cast. The builder is cast to `AppModuleProtocol` before `add`, to its own module protocol on return, and to `CustomTabProtocol` when pushed into `arrayTabs` or `arrayTabsObject`. The same happens with `LogoutModuleProtocol` when handed to `setLogoutModuleDelegate`, and with `UserModuleOutProtocol` or `CampaignsListModuleOutProtocol` when a `HomeModuleHelper` is passed to `setModuleDelegate`. These are upcasts to interfaces the concrete builders already implement. They add noise, and the casts whose target is a declared supertype carry no runtime check that could fail, so they buy nothing.

My plan is to drop every such cast and let the declared parameter and return types do the work. That leaves `UserModuleOutProtocol`, `CampaignsListModuleOutProtocol` and `LogoutModuleProtocol` with no references in this file, so their imports go. I'm keeping a cast only where it would be a real narrowing, and I'll lean on the compiler to tell me. If any builder or protocol type is not actually a subtype of the target, the call site stops compiling, and I'll see that immediately instead of quietly changing behaviour. One case to check is the tuple passed to `setModulesDelegates`. There, `notification`, `workout`, `scrapBook`, `leaderboard` and `workoutLive` are nullable locals, already null-checked in the `if`. Without the casts they go into `arrayOf<AppModuleProtocol>` directly. That only compiles if each of those protocol types extends `AppModuleProtocol` and smart-casting applies to the locals, which I expect because they are declared inside the function. The same goes for `setting` before `setLogoutModuleDelegate`.

I also want to rename the confusing locals. `userPxService` becomes `userModuleBuilder`, and the redundant alias `userPxService1` disappears, because the builder itself can be added to `arrayOpenModule`. `settingsInstance` becomes `settingsBuilder`, `campaignsInstance` becomes `userCampaignDetailsBuilder`, and `notification1` becomes `notificationTab`. That matches the naming the other factories already use. I'm only renaming and removing casts, not reordering anything. Theme still goes before `prepareModule`, `setEventId` is still called alongside `setCampaignData`, and the nested bar still gets its fixed colour.

The literal `2` passed to `getNewOldCampaignTabModule` inside `getTrendingCampaignsModule` should use the project's `Constants.old_new_tab_count`, which means importing `com.alleto.utilities.Constants`. I'm relying on that constant already existing and equalling 2. I still need to confirm its value, because if it differs, the trending screen's nested bar would change shape. The nested bar adds exactly the campaign list and the settings tab, so the count should stay in step with that.

I'm deliberately not touching the things the comments call out as odd. Each call to `getHomeModuleHelper` and `getUserModule` still creates and registers a fresh instance. The nested settings tab still logs out through the nested tab bar. `device` can still be passed on as null. Changing any of those would be a behavioural change, and that's outside a cleanup.

For tests, there's no logic change, so I want to pin down observable structure. Calling `getTabsModule` with a known set of tab names should produce the same `arrayOpenModule` contents in the same order. It should also give the same tab list, with the settings module's logout delegate pointing at the returned tab bar builder. The trending campaigns module should wrap a nested tab bar with two tabs. A successful build with the removed imports is itself the main check that every removed cast was a pure upcast.